The click listener for the "other apps" list keeps its items in a raw, untyped ArrayList. It casts each entry by hand when building the view intent. This draws unchecked-type warnings and lets a wrongly typed list compile. The list should be typed so the compiler checks it.

Right now OtherAppsItemClickListener stores a raw ArrayList and takes one in its constructor. On click it pulls the entry at the clicked position and casts it to OtherApps.AppItem. Then it reads getUrl() from it to set the data of an ACTION_VIEW intent, which OtherApps starts. Nothing stops a caller from passing a list of something else. That mistake only shows up as a ClassCastException at click time. I'll parameterize both the field and the constructor parameter as ArrayList<OtherApps.AppItem>, which lets the cast go away.

I'm keeping ArrayList rather than widening to List, because the call sites already build an ArrayList. Behaviour does not change: an out-of-range position still throws IndexOutOfBoundsException, as the comment says. Whoever constructs the listener, probably OtherApps, needs a look to make sure it passes a typed list; other files likely change for that. A test should confirm that clicking a position opens that item's URL.